The helper that picks the configuration item holder for the analyzer leverage service stores either the BL project's ML project or the application's default holder in an untyped variable and then casts it. That hides type mismatches until runtime. It should be typed and checked at compile time.

Right now provideItemHolder stores either blProject.getMlProject() or the project manager's getDefaultConfigurationItemHolder() in a local declared as Object. It then returns that local with an explicit cast to ConfigurationItemHolder. If either source ever stopped being a ConfigurationItemHolder, the compiler would say nothing and the method would fail with a ClassCastException. The Javadoc even points out the cast. Both getters probably already return a type assignable to ConfigurationItemHolder. I still need to confirm their signatures, because nothing else changes alongside this.

I plan to declare the local as ConfigurationItemHolder, assign it in both branches, and return it directly. I also drop the sentence about casting from the Javadoc. That keeps the null check on blProject and the choice between the two sources exactly as they are now. A null ML project still comes back as null. The change is purely about types, so existing tests of both branches should be enough.